The accessor for the logged-in user on App is named getUser_2, which says nothing about what it returns and reads like a leftover. Call sites in activities, utilities and tests should use a clear name that says it returns the current signed-in user. Behaviour must stay exactly the same.

App exposes the logged-in user through a static getUser_2() that simply returns mUser. Every screen that needs the user goes through it. In this activity that means the userId param on the getwares request and the User whose shop id, id and mobile get written to SharedPreferences after login. The suffix "_2" carries no meaning, so readers can't tell whether some other user getter exists or which one to trust. I'm renaming the method to getCurrentUser() outright instead of adding it beside the old one, so no second name is left behind to drift.

Because the method body stays as it is, behaviour cannot change. The work is updating every caller in one go: this activity, SyncWareDataUtil, FirmOrderActivity, FeedbackActivity, BindMobileActivity, AccountActivity, ChangePasswordActivity, StaffActivity (including its doc comment), MyFragment, and the MobilePasswordTest and StartLoginTest assertions. Any file I miss will stop compiling, so the build is the main check. The existing tests, with their assertions on the current user's id, mobile and union id, should pass unchanged.